The free-plus ticket charged alarm has no test coverage for the notification it shows. We want a test that fires that alarm and checks that a local push appears, titled with the same label as the setting that turns it off, so users can tell which toggle silences it.

The test class already covers the wait-free charged alarm, including where its notification opens (a product home deep link via DeepLinkRouter.productHomeUri), and how charge times round up to the next quarter hour. The sibling receiver, FreePlusTicketChargedAlarmReceiver, has no test of its own here. It probably shares the notification-building path, but I can't rely on that without checking. What matters to users is that the push title matches the settings entry setting_main_activity_list_item_push_zero_plus_charge, so they can connect the push to the switch that disables it.

I'll follow the existing pattern. I prepare the device state with Device.prepare(app), send an explicit broadcast to the receiver, and idle the main Looper so any posted work runs. Then I take the last notification from the shadow NotificationManager and compare its EXTRA_TITLE with that string resource. Comparing against the resource instead of a literal keeps the test valid across locales and wording changes. Taking the last notification guards against earlier ones posted during setup. I'll leave the deep-link target for this alarm out of scope, since its expected destination still needs a look.